When a file or folder is created or renamed directly at the root of a storage tree accessed through the Storage Access Framework, the object returned carries a wrong document ID and path. Root document IDs end in a colon, and the root path is "/". The returned object ends up with an ID like "primary:/name" and a path like "//name", so follow-up operations on it fail. Sync can also leave a descriptor open if it throws. Creating and renaming at the root should return IDs and paths that match what the provider actually uses.

In the create method, both the directory branch and the file branch build the child's document ID as documentId + "/" + name and its path as path + "/" + name. That is fine below the root. But a tree root's document ID ends with ':' (for example "primary:"), and its path is "/". So a child of the root gets an ID with a stray slash after the colon and a path starting with "//". The rename method has a matching fault. It takes the parent portion with documentId.lastIndexOf('/'). For a top-level item such as "primary:foo" there is no slash, so the result is -1 and the whole prefix, including the volume part, is dropped.

I prefer to fix the string building where it happens rather than query the provider again for the real ID. When appending, I skip the separator if documentId ends with ':', and I treat a path equal to "/" as empty before adding "/" + name. When renaming, I cut after whichever is further along: the last '/' or the first ':'. Math.max of the two indexes gives that position, so "primary:foo" keeps "primary:" and "primary:a/b" keeps "primary:a/". The path side of rename already works at the root, because lastIndexOf('/') finds the leading slash.

In sync, the branch that opens its own descriptor calls close only after sync returns. If sync throws, the outer empty catch swallows the error and the descriptor leaks. Wrapping sync in try/finally closes it either way.

Tests should check three things. Creating a file and a folder under the root yields "primary:name" and "/name". Renaming a top-level item keeps the volume prefix. Nested create and rename are unchanged.